The expandable text view misbehaves in three ways. If it is meant to start expanded, the first draw still collapses it to the minimum line count. Tapping again while an expand or collapse animation is running does not stop the old animation, so two animations fight over the line count. And the expand animation goes one line past the real line count. I want it to respect an initial expanded state, cancel a running animation when a new one starts, and stop exactly at the full line count.

In onPreDraw the view records getLineCount() into maxLines the first time and then always calls setMaxLines(mMinLines), whatever the state. A view whose mExpanded is already true gets clamped anyway. I can keep recording maxLines but only clamp when the view is not expanded.

Cancelling is wrong now: threadExpand and threadCollapse are plain Threads, not Runnables posted to the handler, so handler.removeCallbacks does nothing to them. The old thread keeps sending line-count messages alongside the new one. The right way to stop a sleeping worker is to interrupt() it. Today the catch block only prints the stack trace and the loop carries on, so the interrupt would be ignored. Returning from run() when InterruptedException is caught is what actually stops it. An interrupt that lands between sleeps is only seen at the next sleep, so one more message may go out. That is probably acceptable, but I should keep it in mind. Messages already queued in the handler are also not cleared this way, and that still needs a look.

The expand loop uses (mNum++) <= maxLines. After the post-increment it sends mMinLines+1 up to maxLines+1, one past the real count. Changing the comparison to < makes the last message exactly maxLines. A test should check that expanding from 3 to 5 sends 4 and 5 only, that starting expanded keeps the full height after first draw, and that tapping during an animation leaves only the latest animation running.